Voice sessions started through the assistant service currently get no assist-data listener, because nothing provides a session factory and the service quietly accepts its absence. Sessions should always receive the screen assist data, and the last screen tree should reach the click handler, so that screen-aware actions work.

Right now `AliceVoiceInteractionSessionService` resolves `sessionFactory` lazily through `getKoin().getOrNull<SessionFactory>()` and types it as `Lazy<SessionFactory?>`. The doc comment says that while no resolver is registered, `SessionResultMapper` gives the session no assist-data listener. So a missing registration never fails. It just silently strips assist data from every session, which is how the feature can stay dark without anyone noticing.

I'm registering a singleton `SessionFactory` in the services module, built as `SessionFactoryImpl` from the DI container. That lets the service use plain `get<SessionFactory>()` with a non-null `Lazy<SessionFactory>`. I'll also drop the `getKoin` import and the obsolete comment. I'm choosing a hard lookup over keeping `getOrNull` so that a future missing binding fails at first use instead of degrading quietly. The null-handling path in `SessionResultMapper` and any other callers that read `sessionFactory` as nullable probably need adjusting and still need a look. A test should check that the module resolves `SessionFactory` and that a created session gets an assist-data listener.